The model class for people who are not in the phone book is named NonContact, but other callers, such as the stranger profile screen, store one in a field called contactModel. Rename the type to ContactModel throughout, so the fragment and the message view holders compile against the new name.

In this fragment the profile data for a stranger sits in a field named contactModel, yet its type is NonContact. The message notification holder does a similar thing. It takes the result of getContactBusiness().getNonContact(sender) into a NonContact local and reads getName() from it. The class is being renamed to ContactModel in the database model package. Every file that imports NonContact therefore has to switch its import and its declared types, or it will not compile.

Here only the import and the field type change. The field keeps its name contactModel, and the rest of the fragment probably keeps calling the same getters. I am not adding a separate wrapper or subtype. A rename keeps one class and leaves its behaviour as it is. I still need to find every other NonContact reference in the project, and ContactBusiness.getNonContact probably has to return the new type too. A successful build that references ContactModel in these places is the main check. Name lookups for non-contacts should give the same results as before.